The parallelogram calculator screen works, but parts of it are hard to read and maintain. The unit spinner's adapter uses a raw type, so a warning has to be suppressed. Several helpers use names that hide their meaning: checkError takes alt_1 and alt_2 and misspells "accuracy", one side calculation returns a variable named K (which is also the name used for area elsewhere), and another returns p. The law-of-cosines helper and the field-presence checks repeat temporary variables. I want this cleaned up so the intent is obvious, with the calculated results left exactly as they are.

The screen builds its degree/radian spinner adapter as a raw ArrayAdapter and hides the warning with @SuppressWarnings for unchecked and rawtypes. list_1 is already a List<String>, so a typed ArrayAdapter<String> compiles cleanly and the annotation is no longer needed. This is the only change here that touches compile-time typing, and the spinner behaves the same either way.

Most of the confusion is in naming. checkError(alt_1, alt_2) works out 1 minus |alt_1 − alt_2| / |alt_2|. Its comment describes the second argument as the reference, so I rename the parameters to current and expected and correct "accracy" to accuracy. The formula stays, and so does the negated test !(accuracy >= 0.99), which lets NaN through to the toast when expected is 0. I only update the comment to use the new parameter name. Inside the step that works out both sides from area and perimeter, the array a_b_boo holds the two side lengths, so I call it sides. calSideA_pqb returns side a but stores it in K, and calSideA_K_bsinA returns side a but stores it in p. The second one is worse, because its own parameter is K, the area, which makes the body hard to check. I rename both results to a.

Some bodies can be shortened without changing the arithmetic. In calSideA_pqb, booleanBool and value1 only feed a single expression, so I put the condition and 2·b² inline. The guard keeps the non-short-circuit & and the result still defaults to 0. In calAngleA_qab, value1 to value6 spell out the law of cosines one step at a time. I keep one named divisor, 2·a·b, because its sign flips when code == 1. The numerator p² − a² − b² goes straight into Math.acos. The order of operations is unchanged, so NaN still appears when the ratio falls outside [−1, 1]. The code after acos that converts units and writes the angle box stays as it is.

textChange sets each b_* flag through a repeated if/else on tempBool. Writing each one as the negation of equals("") gives the same value and still does not parse the text, which matches the comment that a field counts as given when it is not empty. The flags are boxed Boolean and the later counting reads them with if (b_p). Assigning a primitive boolean autoboxes, so nothing changes there. I leave the declaration type alone.

The edge cases depend on evaluation staying identical. Zero or negative inputs still return 0 from the side helpers, and calSideA_K_bsinA still shows the err_neg toast. radian_mode branching is untouched. checkError is static and package-visible, so any other callers are unaffected, because positional argument order and semantics are the same. It is still worth a quick search that nothing relies on the parameter names through reflection, which is unlikely. No other files need edits.

Tests should pin the numeric results before and after. calSideA_pqb with p, q, b forming a known parallelogram, for example a rectangle with sides 3 and 4 and diagonals 5 and 5, should give a = 3. Any input ≤ 0 should give 0. calSideA_K_bsinA in degree mode with K = 6, b = 2, angle 90 should give 3. calAngleA_qab in degrees should give 60° when the comment's example cosine ratio of 0.5 holds with code 1, and NaN when the ratio is out of range. checkError should toast for 98 against 100 and stay quiet for 99 against 100. textChange counting should match for empty and non-empty fields.